The player screens (opening, Soundtrack3, Soundtrack4) create their MediaPlayers when they open. They only release them when the user taps one of the navigation buttons. If a screen is destroyed some other way, for example by Back or by the system, its players are never released and can leak or keep holding audio resources. Screens that navigate away also stay on the back stack. Each screen's players should always end with that screen, and a screen should close once it navigates to another one.

Right now each screen's onCreate wraps its players in AtomicReference holders. Release happens only inside the navigation click handlers, which call startActivity, then release each player and set its holder to null. Nothing releases the players when the activity is destroyed without a navigation click. After navigating, the old screen also stays alive. I'll register a LifecycleEventObserver on each screen's lifecycle that, on ON_DESTROY, does getAndSet(null)?.release() on every holder. Using getAndSet with a null-safe call keeps this idempotent: if a click handler has already released a player and nulled its holder, destruction won't release it twice. I'll also call finish() right after each startActivity so the screen leaves the back stack. I'm keeping the existing explicit releases in the handlers rather than removing them, so playback stops immediately on navigation and doesn't wait for onDestroy.

The tests need to pin both behaviours down. In the existing navigation check, I'll assert that the source activity isFinishing after the click. A new test builds each screen with Robolectric, clicks one play button (btn30, btn11, btn16), then destroys the controller. It then checks that the screen's last players, five for opening and four for the others, all reach ShadowMediaPlayer.State.END, even one that was just playing.